The drafts list item binding looks up its child views by camelCase ids such as ivDelete, tvContent, tvEditData and tvTitle. The layout ids are moving to snake_case, so inflating a draft row must resolve the snake_case ids. Otherwise it fails with a missing-view error.

Right now ItemDraftsBinding.bind stores each camelCase resource id in `id` before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the id left in `id` names the view that was not found. Once the layout ids are renamed to snake_case (iv_delete, tv_content, tv_edit_data, tv_title), the old R.id constants no longer exist. The binding either stops compiling or stops finding its views. The same rename is going through the VIP, diary and other item bindings, so these have to move together.

I keep the Java field names (ivDelete, tvContent, tvEditData, tvTitle) as they are, so callers that use binding.tvTitle and the like probably need no change. Only the R.id references change, and the lookup order and the missing-view reporting stay as they are. I still need to check the drafts layout XML and any code that calls findViewById with the old ids.

A test should inflate the drafts item and confirm every field binds without error. Removing one id should produce an error that names that view.